The vivo SDK has been updated, and its ad error classes now have readable names and accessors. This native self-rendered ad helper still imports the old error class from the unified common package and reads error messages through the old short accessor. As a result it no longer compiles against the new SDK. It needs to build again, and the banner, message and interstitial load-failure logs, along with the video-error callback, must keep reporting the same code and message text.

Today this class reports native self ad failures in two ways. The banner, message and interstitial loaders pass a listener whose `a(d_2 adError)` callback logs `adError.c()` and `adError.b()`, then notifies `AgentBridge` and, for message and interstitial, calls `onFail(adError.c())`. Separately, a video listener overrides `a(c_2 adError)` and logs "onVideoError". Neither `c_2` nor `b()` fits the updated SDK surface. The sibling helpers are moving to `AdError2`, with `getCode()` and `getMessage()` replacing `a()` and `b()`, so this file is one of the places that still references the old names.

The fix keeps to the minimum. I swap the `c_2` import for `AdError2` and change the video-error override's parameter type to match, otherwise it stops overriding anything. In the three load-failure logs I replace `b()` with `getMessage()`. The `d_2` type and its `c()` accessor still appear to be what the loader listener delivers, so `c()` stays, both in the logs and in `onFail(adError.c())`. I could rename the obscure `a_2`/`b_2`/`d_2` types too while I'm here, but the listener and loader classes in this file haven't been renamed alongside the error type. Touching them would be guesswork, so I'm leaving them alone.

Before calling this done, I still need to confirm that `d_2` really exposes `getMessage()` and still has `c()` in the new SDK. The other vivo helpers (icon, V, native, base) change in the same way, and any helper not yet updated will fail to compile. A useful check is to build the module, then trigger a no-fill on each of the three load paths. Each log line should still carry the code and the message, and the callbacks should still receive the same code value.